The private helper that builds the AES-GCM initialization vectors in Crypto is named getGcmId, but it returns an IV, not an ID. The name misleads anyone reading the code. It should be named for what it returns. The behaviour of the IV builders must not change.

The two public builders, getGcmIvStoA and getGcmIvAtoS, both call a private getGcmId with a pad byte and a counter. getGcmIvStoA passes 0x00 and getGcmIvAtoS passes 0xFF. The helper allocates a twelve-byte array, fills it with the pad and, going by the doc comment, puts the counter in the last byte. So it produces an initialization vector, and "Id" looks like a slip for "Iv". That makes the helper read as if it made some identifier, which is easy to confuse with the sdkCounter values it receives. I'm renaming it to getGcmIv so it matches its public callers.

The helper is private, so the only call sites should be the two IV builders in this class. I'll still search to confirm nothing else refers to it by name. Nothing about behaviour changes: pad values, length and counter placement stay as they are. A test could pin this down by checking that counter 5 gives eleven 0x00 bytes then 0x05 for StoA, and eleven 0xFF bytes then 0x05 for AtoS.